The BLE library's public surface uses placeholder names. The service interface is called BleService2 and the scan listener ScanCallback2. Parameters such as uuida, uuidb, readInitialData and readDeviceVersionAtr don't say what they carry, and connectToDevice takes two ints also named uuida and uuidb. Callers can't tell which UUID or timeout goes where. Give these meaningful names so the API is self-describing and hard to misuse.

The binder wraps a BleService2 and forwards activate and connectToDevice unchanged. Today activate takes four UUIDs (uuida, uuidb, responseUuid, serviceInstanceUuid) and two ints (readInitialData, readDeviceVersionAtr). Those names match neither the values nor the service's own vocabulary, which already speaks of a searchTimeout. connectToDevice takes two ints called uuida and uuidb that are really timeouts. I'm renaming the interface to BleChannel, extending ApduChannel. In order, its parameters become serviceUuid, writeCharUuid, notifyCharUuid and descriptorUuid, then searchTimeout and connectionTimeout. connectToDevice's ints become connectionTimeout and communicationTimeout. The binder keeps forwarding in the same positional order, so no value moves and behaviour is identical. A BleException from activate still reaches the caller unchanged.

I considered keeping BleService2 as a deprecated alias, but the library is internal enough that a clean rename is simpler. Everything referencing the old names has to follow: BleService's implements clause and its startScan2, now startScan; AbstractBleActivity's field and binder cast; and both scan callbacks, which take the renamed listener LeScanListener. There are a few small tidy-ups alongside: log calls use TAG, and BleUtils drops its temporary length variables. A test should check that the binder passes each argument to the same position on the wrapped channel and that exceptions propagate.